A few local variables in the driver registration screen and the review screen use snake_case names such as license_plate and app_type. One also holds the app type as a boxed Integer. These break Java naming conventions and make the code read inconsistently. They should follow camelCase with no change in behaviour.

In DriverRegisterFragment, the refresh button handler reads the licence plate text into a final local named license_plate and later passes it to updateDriver. The title setup reads R.integer.app_type into a boxed Integer named app_type and compares it with 1. getInteger already returns a primitive, so boxing it adds nothing. Comparing the Integer with 1 unboxes it anyway, so holding an int and naming it appType keeps the comparison identical. I rename license_plate to licensePlate at its declaration and at the updateDriver call inside the anonymous callback. It stays final so the callback can still capture it.

The same cleanup applies in OrderGiveReviewFragment. There i_copy exists only so each star's click listener keeps its own index. starIndex states that purpose better, and it must remain final for the same capture reason. This is a rename plus unboxing one local, so the useful check is that the code compiles. Tapping a star should still highlight that rating, and the title should still follow app_type.